Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a TextView by id from an activity or from a list row, and signing a guest in with the couple's invitation made current. In the story tests, diary-row assertions also spell out long TextView casts inline. This duplication makes the tests harder to read and lets the copies drift apart. The helpers should live once, shared by every test class, and the story tests should read row text as tersely as activity text.

Right now the story test class has a private static text(Activity, int) that casts findViewById to TextView and returns its string. The date-picking helper uses it to return text(step, timeId). The honey-diary test does not use it. Instead it casts tv_title_hi and tv_title_name on the newest and oldest rows, and tv_year_hi on the oldest row, by hand. GuestTest and SeatTest each carry both an Activity and a View overload of the same helper, plus near-identical guestSignsIn methods. That is the duplication I want gone.

I'm moving both text overloads into AppTestCase so every subclass inherits them, and replacing guestSignsIn with a shared signInTo(phone, qjId) that GuestTest and SeatTest call. In this class that means deleting the private copy and rewriting the row assertions as text(newest, R.id.tv_title_hi) and so on. Keeping a private copy here would not compile, because a private method cannot hide or override the inherited one. Overload resolution is clear-cut: the diary rows are typed View, and the picker's step is an Activity, which is not a View, so nothing is ambiguous. The removed helper was static and may be called from static context, so the shared versions probably need to be static too. Once the inline casts are gone, this file should no longer need the TextView import, but I still need to check it for any other use before dropping it.

The expected strings stay exactly as they are: "一起看电影", "(Ta的)", "第一次做饭", "(我的)" and the current year. So the existing assertions already pin down that behaviour is unchanged. The suite only has to compile and pass as before.